The long-press and tap handling for the chat list's RecyclerView is harder to read than it needs to be. It uses an assignment buried inside an if-condition, local aliases that only copy a field, and a variable that is assigned the same value twice. The logic should read plainly while behaving exactly as it does now.

In onLongPress, the code declares a local clickListener and assigns it inside the null check: (clickListener = this.touchListener.clickListener) != null. It then casts that local to FragmentItemClickListener. Further down, chatListFragment is set from itemClickListener.fragment and then set from the same expression again just before actionModeActive is flipped. The second assignment does nothing, but a reader has to stop and check that. The touch listener's intercept path has the same habit: it copies this.clickListener into a local only to cast it once.

My plan is to null-check touchListener.clickListener directly and cast the field where it is used. I will also drop the repeated fragment assignment and the alias in RecyclerTouchListener. Keeping a local while moving it out of the condition would also work, but the field is used only once after the check, so the alias adds little. Re-reading the field after the check assumes nothing changes it during the handler. That is probably true on the UI thread, but I should still confirm it. The existing ClassCastException assumption stays exactly as it is. A test should confirm two things. A long press on a child still starts selection with an empty selectedIds and actionModeActive set. A tap still toggles selection while selection mode is active.